The HTTP callbacks on the account-binding pages use parameter names that say nothing about what the values hold. In the mobile-alias binding page, the flag that tells whether a request worked is called `isSnailPay`, and the failure text handed to the error handler has a profane name. Other binding and password pages use the same names, or an unexplained `um`. Anyone reading or maintaining these callbacks has to guess what the arguments mean, and the profanity should not be in the codebase. The parameters should have names that state plainly that they carry a success flag and an error message. Behaviour must not change.

In this page, two requests go through `AlbeDexManager`: the SMS request for the new phone (`requestSMSForVerifyNewPhone` with "updateMobileCode") and the combined bind-and-change-password call (`bindMobileAliaseUpdatePwd`). Each passes an anonymous `Callback`. Its `onComplete(boolean)` calls super and dismisses `loadDialog`, and its `onCallback(boolean, String, String[], String)` forwards everything to `onHttpResponseResult` with `TYPE_SEND_SMS` or `TYPE_BIND`. That method branches on the boolean. On true it parses the body, for example into `MobileSendResponse`. On false it passes the last string to `httpIsFail(TAG, getContext(), ...)`. So the boolean is clearly a success flag and the last string is the error text shown on failure. The names `isSnailPay` and the profane one simply hide that.

The fix is a pure rename to `isSuccess` and `errorMsg`. I apply it to both overrides in each anonymous callback and to `onHttpResponseResult`'s own signature and body. I also considered renaming the parameters of the abstract `Callback` methods or wrapping the outcome in a result object. That would touch every caller for no functional gain. Java parameter names are not part of the override signature, so changing them locally is enough and cannot break binding.

The same names appear on sibling pages: `BindEmailPage`, `BindEmailChangePage`, and `ForgetPwdPage`, which uses `um`. I rename those the same way so all the callbacks read alike. `ForgetPwdPage` already calls the flag `isSuccess`, which confirms that name as the one to follow. Other pages may carry the old names too, and I should search the project for `isSnailPay` and the profane name. I must also make sure no lambda or inner class shadows or depends on the old names. If one of them appears in a string or log text, that is a separate matter to check.

There is no behaviour to test beyond compilation. The parts worth pinning down are existing behaviour that must stay the same. The dialog must still be dismissed in `onComplete`. The failure path must still hand the server's message to `httpIsFail`. The success path must still dispatch on the type constant. If there are UI or unit tests around `onHttpResponseResult`, running them with success and failure inputs confirms that nothing moved.